The null checks in ItemUsersMapper use a terse helper, `Intrinsics.e`, whose meaning is unclear. Nearby classes have the same problem with other short forms. These parameter checks should read clearly and use the standard Kotlin runtime intrinsics, the same way across the codebase.

ItemUsersMapper has two parameter checks. One guards `item` in `map` and the other guards `userMapper` in the constructor. Both call `Intrinsics.e`, and the file has no import for Intrinsics that I can see, so it is unclear what that resolves to. Other classes use `q41.e`, `Intrinsics.d` or `Intrinsics.paramNotNull` for the same purpose. SyncException imports `unnamed.Intrinsics` for it. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become `checkNotNullParameter`, and expression-value guards such as the ones in PlaylistMapper become `checkNotNullExpressionValue`.

For this file, that means importing kotlin.jvm.internal.Intrinsics and renaming both calls. The parameter-name strings "item" and "userMapper" stay as they are, so any failure message keeps naming the same argument. The rest of `map` is left alone. I still need to check whether anything else depends on the old short helper before it can go. A simple test would pass null for `item` or `userMapper` and expect a null-pointer failure that names that parameter.